LoginActivity does not build against the current LoginViewModel. Its login-failure observer unpacks the failure value in a way the project's Triple type probably doesn't support. The AD login entry point it calls also isn't reachable from the activity. The login screen must compile and still report return code, allowed attempts and failed count correctly.

Today the loginFailure observer destructures its value into returnCode, maxLoginTimes and failedLoginCount and passes them to handleLoginError. loginFailure is a PendingLiveData of unnamed.Triple, a project Java class, not Kotlin's Triple. It probably has no component1/2/3 operators, so the destructuring lambda cannot resolve. I could add operator functions to that class, but reading first, second and third directly keeps the fix inside the activity and leaves the shared type alone. The order must stay the same. LoginSubmitBlock fills the triple as errno, allowed password errors, and password errors so far, which matches the comment above the observer.

The activity also needs the startAdLogin extension on LoginViewModel, which now lives in package unnamed, so I import it. Its call sites should still get a look. A test should fire a failure triple and check that handleLoginError receives the three values in that order.